The section banners in CompilerLayer3a number their parts as "STAGE 1" through "STAGE 4", with 2a and 2b in between. That implies a fixed processing order which the class does not actually follow, and it misleads readers. The banners should simply name each area (name resolution, method calls, exception checking, name listing, resolving expressions) without stage numbers.

CompilerLayer3a is split by banner comments labelled STAGE 1 (name resolution), STAGE 2a (method calls), STAGE 2b (exception checking), STAGE 3 (name listing) and STAGE 4 (resolve expressions). Those sections are groups of protected helpers such as resolveName and resolveExceptions, which subclasses call as needed. They are not steps run in order. The numbering is probably left over from an earlier structure and now suggests a sequence and a dependency that readers may try to follow. The numbers also make it awkward to insert a new section without renumbering the rest.

The fix is to drop the "STAGE n:" prefixes and keep the descriptive titles, leaving the separator lines and the code untouched. I could instead renumber the sections to match some real order, but I see no evidence that such an order exists, so plain titles are more honest. This only touches comments, so nothing needs testing beyond confirming the class still compiles. I should still search elsewhere for references to "stage" numbers of this class, for example in docs or comments.